In the Airable list view contract, the method that takes the loading stub down and shows the music service list is named showProgress. It does the opposite of what its name says. Its own debug log already calls it dismissProgress, and the doc comment on hideLoading has to warn readers about the confusion. Every caller, from the presenter's success and error paths to the sorting callbacks and the service-failure handler, reads as if it were starting a spinner. The method should have a name that matches its effect, with no change in behaviour.

Right now showProgress in AirableMusicServicesFragment sets loadingStub to GONE and musicServicesRecycler to VISIBLE, and logs "dismissProgress is VISIBLE". hideLoading does the reverse: it shows the stub and hides the list, and its doc comment says so "despite its name". The sorting flow calls hideLoading to put the stub up. Then, in both onSuccess and onError of the callDynamicService listener, it calls showProgress to take the stub down. The code works, but the names are inverted, which is why the comments have to explain it. The fix is to rename showProgress to dismissProgress, which agrees with the log line that already exists.

I could also rename hideLoading, but it is used in other places such as showPage, and its comment depends on its exact effect. I'll keep this to the one method whose log already names the correct term. The method is declared in AirableListContract.AirableListView, so the rename has to cover the interface, the fragment's override, ListViewRecorder's empty override, and AirableMusicServicesPresenter's calls in onSuccess and onError. The fragment's onGetServiceFailed and the two sorting callbacks also need updating. The comments that mention showProgress, both the sorting note and the hideLoading doc, should say dismissProgress so they don't go stale. Any other implementers of the interface still need a look, because a missed @Override will fail to compile, which at least makes the miss easy to catch.

Behaviour must not change. A test through ListViewRecorder, or on the fragment, should pin down that the presenter's onSuccess and onError both call dismissProgress. On error it should happen before showPage. After dismissProgress, the stub should be GONE and the recycler VISIBLE.